The zoom slider only moves when the user drags it. When the zoom changes some other way, through the zoom buttons or by fitting a rectangle into the view, the slider keeps showing a stale position. The zoom buttons also zoom only once per click, so a large zoom change takes many clicks. The slider should always show the view's current zoom without altering it, and holding a zoom button should keep zooming.

Today a caller builds its own JSlider and attaches a ZoomSliderListener. Nothing carries zoom changes back from RoutingView to the slider, because setZoom notifies no one. setViewRect is worse: it assigns the zoom field directly and skips setZoom. The current test stops echo only by flipping ZoomController.setAdjusting by hand. My plan is to have setZoom fire a "zoom" property change carrying the old and new values, and to route setViewRect through setZoom. setZoom scrolls to the old centre, and setViewRect then scrolls to the rectangle's centre, so the result should be the same as before.

ZoomController then builds the slider itself. The range is the rounded log10 of the min and max zoom times 100. It listens for "zoom" and moves the slider under the adjusting flag, so the slider's own listener does not write a rounded zoom back into the view. The buttons also come from the controller. I wrap a ZoomAction and start its zoomTimer on mouse press and stop it on release; the doc gives a repeat every 60 ms once held past 300 ms. A plain click still goes through the action.

The tests need to check four things. Moving the slider to 100 gives zoom 10. setZoom(0.5) moves the slider to -30 and leaves the zoom at exactly 0.5, so no echo happens. Press and release start and stop the timer. doClick zooms once, by factor 2.